In the premium home view, the promotion countdown stores `promoData.getTimeLeft() * 1000` in a local called `seconds`, even though it holds milliseconds. The name misleads readers and has needed an apologetic comment. The name should say what the value is, the same way at every place that sets up this timer.

When the promotion shows, the code converts the seconds left into milliseconds, keeps the result in `seconds`, and passes it to a new `BroadcastTimerSubscriber` under key 0, after removing any earlier subscriber with that key. The arithmetic is correct. Only the name is wrong, which is why a comment beside it says the variable holds milliseconds despite its name. I'll rename it to `milliseconds` and cut that caveat from the comment, keeping the 90 s gives 90000 example. I'm not changing the timer call to take seconds: the subscriber already receives the multiplied value, and changing its contract is a bigger job than fixing a name.

The same misnamed local appears in the buy-diamonds view and in `PromotionBonusDialog`, so I'll rename it there too. There is no change in behaviour, so no new test is needed. A check that 90 becomes 90000 at the subscriber would still hold.